On the Mine page, the share sheet sends users to the wrong app: tapping WeChat friends opens the QQ share, and tapping QQ opens the WeChat share. Moments works as expected. The page also has to keep building against the reworked share popup, which now reports taps under different view ids and is wired up differently, and against the role-view callback, whose error message can now be null. Sharing should reach the app the user picked, and the page should keep working after these shared components change underneath it.

In shareWeb, the branch for ShareWindow.TYPE_WX checks whether QQ is installed and builds a ShareAction for SHARE_MEDIA.QQ. The branch for TYPE_QQ does the same for SHARE_MEDIA.WEIXIN. The constants are simply paired with the wrong platforms. Settings has the same inversion: typeWx is commented as QQ and typeQq as WeChat friends. I'm moving Settings to the uppercase constants MineFragment already uses, so the cleanest fix is to swap the two conditions in MineFragment. TYPE_QQ then leads to QQ and TYPE_WX to WEIXIN, and the bodies stay as they are, which keeps each install check next to its matching ShareAction. The other fix the code suggests is to swap the constant values inside ShareWindow. I'm rejecting it because every other caller would silently change behaviour, and Settings is being corrected at the call site anyway.

The popup itself is changing. Its listener is now attached through setOnShareClickListener instead of setShareListener, and onShareClick receives the id of the tapped view, which is now tv_pyq, tv_wx or tv_qq instead of the ll_ container ids. If the old ids stay in the when, nothing matches and nothing is shared, but the window is still dismissed, because dismiss runs whatever id arrives. So the ids have to follow the layout. Settings needs the same rename. Separately, UserRoleView's onRoleError now takes a nullable message, as AccountSafeActivity also shows, so the override here becomes String?. The failure path keeps its current behaviour of building a one-entry role list from the stored ROLE_ID, and the toInt call can still throw as before.

A test should tap each of the three entries on the Mine page and confirm the platform that opens: WEIXIN_CIRCLE for Moments, WEIXIN for WeChat and QQ for QQ. It should also check that the "没有安装该应用" toast appears when the chosen app is not installed. It's worth confirming that onRoleError accepts a null message without crashing.